The app has no screen that lists its legal policies. The policy files hold only a component that renders a single policy as a tappable card with an icon tile, title, description and chevron, and nothing places those cards on a page. Users need one "Policies & Legal" page, with a back button, that gives a short intro line and then one card each for the privacy policy, terms of service, refund policy and shipping policy, each marked as last updated February 2026. Tapping a card should open that policy's own page, so customers can read their rights before they buy.

The file already has the per-policy card component: it renders a Policy as a card row with an icon tile, title, description and chevron. It also imports SeldaroElevatedCard and AppNavigator for that purpose. What is missing is a screen that holds those cards. I'll add a PolicyListScreen class with a Content composable. That matches the class-plus-Content shape that PrivacyPolicyScreen uses, so the router can treat both the same way.

For the layout I'll copy PrivacyPolicyScreen. An outer Column fills the size, with SeldaroTopBar at the top. Its title is the "policies_legal" string, and its onBack calls AppNavigator.shared().navigateBackSafe(). Below it comes an inner Column with fillMaxWidth and weight(1f), then verticalScroll(rememberScrollState()), then padding at spacing.lg, with items spaced at spacing.md. Putting weight before verticalScroll gives the scroll area a bounded height, so the top bar stays fixed while the content scrolls. A LazyColumn would be heavier than this needs, since there are only five children: one intro Text in bodyMedium and onSurfaceVariant, then the four cards. A Scaffold with a TopAppBar is the other option, but the About and Favorites screens are dropping TopAppBar, and Favorites moves to SeldaroTopBar, so I'll follow that direction.

The policy list is built inside the composable because seldaroString is itself composable, so the strings have to be resolved there. The shared "last_updated_february_2026" string becomes every card's description. The icons are PrivacyTip, Description, AutoMirrored AssignmentReturn and LocalShipping. I use the AutoMirrored form so the return arrow flips in right-to-left locales. The routes are "policy/privacy", "policy/terms", "policy/refund" and "policy/shipping". I still need to check that the Policy type's constructor takes title, description, icon and route in that order, and that the navigation graph registers all four routes. Only a privacy screen exists so far, so terms, refund and shipping probably need destinations too, or those taps will fail.

I also need to add the imports for the icons, the scroll helpers and SeldaroTopBar, and check that Column, Arrangement and Text are already imported here. A UI test should check that the intro text and four cards render in that order with the right titles. It should also check that tapping each card navigates to its route, that back calls navigateBackSafe, and that the list scrolls on a short screen.